In the StallTransform mapper interface, several method parameters have misleading names. Some are named after the request type a method produces rather than the model it takes, and one list of dishes is named after the output type. Rename them to match what each method actually receives, so the signatures are not confusing to read.

In StallTransform, toSaveStallRequest takes a KdsStallModel, but its parameter is called saveStallRequest. toSaveStrategyRequest takes a SaveStallStrategyModel, but its parameter is called saveStallStrategyRequest. toKdsStallDishModel takes a List of StallDishDTO, but its parameter is kdsStallDishModelList. Each name describes the output instead of the input, which misleads anyone reading the signatures. I will rename them to kdsStallModel, saveStallStrategyModel and dishList. Other methods, such as toKdsStallTableModel with stallTableDTOList, already follow the input-named convention, so I leave them alone.

This looks like a MapStruct-style mapper interface. Renaming parameters changes no Java call sites, because callers pass arguments by position. I still need to check that no @Mapping expressions or source paths refer to the old parameter names, since that would break generated code. No other files need changes. A test only needs to confirm that the generated mappings compile and that the mapped fields are unchanged.